In a task's interaction list that has an image banner, list behaviour is unreliable. The banner is served as the first item of the list's own data, so row positions, clicks and view recycling all have to step around it. Tapping a row should open the matching item's detail, and tapping a banner image should open that image's detail. Pressing back from a detail page opened from this list should return to the list, not to the task screen. Refreshing should show exactly one banner. Lists with no images should behave as before.

Today the adapter's getView does two jobs. When headerImageCount is above 0, it returns mHeader itself for position 0. For other positions it inflates or reuses a row holder. It also has a fallback that inflates a fresh row when the recycled convertView turns out to be the header, which has no tag. That only works if every consumer of positions knows about the offset. onItemClick calls parent.getItemAtPosition(position) directly and reads "i_adid" from the result, so its result depends on how the adapter maps positions to data. holder.initData(position) gets the raw position whether or not a header sits in slot 0. Keeping this in sync across the adapter and the click handler is fragile, and the ListView also treats the pager as an ordinary, clickable, recyclable row.

ListView already has this concept built in, so I'll use it. Once the header images arrive and the pager is set up, I'll add mHeader with addHeaderView(mHeader, null, false). The list wraps the adapter so getItemAtPosition accounts for the header. Because the header is not selectable, taps on it don't reach onItemClick; the pager's own click handler opens the detail for clickHeaderImageNum. getView can then drop every header branch: inflate or reuse a holder and call initData(position). The comment on headerImageCount about shifting item positions goes away. The class doc should say that the pager is the header view rather than that it occupies list position 0.

The main edge case is repeated loading. The header is added every time header images come back, so a pull-down refresh must first call removeHeaderView(mHeader) before clearing hlistData and blistData. Otherwise the pager is stacked twice. Removing a header that isn't attached is harmless, which covers the first load and lists without images. Pull-up refresh only reloads rows and leaves the header in place. I should also check where setAdapter is called relative to addHeaderView, since older Android versions reject headers added after the adapter is set. The pull-to-refresh wrapper probably adds its own header too, so header counts in tests will include it.

Navigation is the other half. Both the row click and the banner click call showInfoFragment on InteractionFragment, and back from detail currently lands on the task screen. I'll switch both call sites to showInfoFragment2. InteractionFragment's list-showing path also needs to record that the user came from a list, so back from detail returns to the list. That path already sets list_id and backEnum to BackEnum.LIST, and will now also set isList to true. How showInfoFragment2 uses that state probably needs a look.

A test should open a category that has banner images and wait until the rows are loaded and the header count includes the pager. It should check the pager is shown, then tap the first data row at the header-count position and assert the detail title matches that row. After back, it should assert it is on the list again with the header intact. A tap on the pager should open the first image's detail. Successive backs should then return to the list, then the main interaction screen, and then show the exit toast.